The image-loading callback interface that our view targets implement has a bare, generic name. In files that also import other "Target" types, it is easy to pick up the wrong one or be forced into fully qualified names. The size helper's method for working out a view dimension also carries "target" in its name, which says little about what it does. I want the interface to have a name that clearly marks it as the image-load target contract, and the dimension method to be named for what it does. Behaviour must stay exactly the same.

Right now ImageViewTarget2 implements an interface simply called Target. Every override carries a marker comment, "unnamed.Target", naming the interface it satisfies. The contract covers the whole load lifecycle. It has onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared. It handles size negotiation through getSize and removeSizeCallback, and request bookkeeping through setRequest and getRequest, which store the Task in a view tag under R.id.glide_custom_view_target_tag. It also has startAnimation, stopAnimation and onDestroy. A name as broad as Target probably collides in readers' heads, and perhaps in imports, with other types of the same simple name. I am renaming it to ImageTarget so it reads as the image-load target contract.

The second naming issue is in ViewSizeResolver. getSize calls sizeDeterminer.getTargetDimension twice. One call passes the view's width, the layout-param width and the horizontal padding. The other passes the height, the layout-param height and the vertical padding. Once the interface is no longer called Target, "getTargetDimension" reads like it returns something from that interface. It actually resolves a single dimension from the measured size, the layout param and the padding. I am renaming it to resolveDimension, which matches the resolver's own name. I am keeping the same three arguments in the same order.

I considered just leaving Target alone and relying on qualified names where clashes occur. That fixes the symptom at each call site but not the ambiguity. I also considered an alias-style wrapper interface extending Target. That would leave two names for one contract and invite drift. A straight rename is cleaner. The "@Override" comments are only documentation, but I will update them to ImageTarget so they do not point at a name that no longer exists.

Nothing about behaviour should move. The read-once pattern in startAnimation and stopAnimation stays as it is. That pattern copies the animatable field into a local before the null check. The null handling of layout params stays too: a missing params object still counts as 0 for that dimension. The size-ready condition is the edge I most want to keep intact. A width or height that is non-positive and not Integer.MIN_VALUE means the size is still unknown. Integer.MIN_VALUE is accepted as a known size. So a view with width 0 and height 100 still waits, while valid sizes go straight to onSizeReady.

Beyond this class, the interface declaration itself has to be renamed. Every other implementation and every call site that types a variable or parameter as Target needs updating, as do the ViewSizeResolver method definition and any other callers of getTargetDimension. I still need to search the project for those. I also need to check whether anything refers to the interface by name reflectively or in string form, since a compile-time rename would not catch that.

Because this is a pure rename, a test should pin behaviour rather than names. getSize on an ImageViewTarget2 with a laid-out view should report the same width and height as before, with padding subtracted the same way. A view reporting 0 for one dimension should register its callback instead of firing. Integer.MIN_VALUE should still be treated as ready. The test should also check that setRequest followed by getRequest returns the same Task via the view tag, and that onLoadFailed and onLoadStarted still clear the animatable and show the given placeholder drawable. The project compiling against the new names covers the rest.